Callers have no direct way to push a built channel ZIP to a Roku and then open the developer channel. Today this only happens by driving internal coroutine objects by hand. We want RokuHelper to offer a blocking install step, with upload progress reported as a percentage, and a blocking launch step that returns the HTTP status. UI code could then run both on the IO dispatcher.

RokuHelper currently exposes device-info fetching and manifest-version reading. The actual upload lives in PluginInstaller, a SuspendLambda that takes host, password, ZIP bytes and a progress callback. Launching lives in AppLauncher, which yields an Integer. Both are awkward to call from outside. Their progress parameter is typed as StepCallback2, an unclear internal type, and their constructors assign fields before calling super. I plan to add two static entry points, installChannel and launchChannel. Each builds the lambda with a null completion and calls invokeSuspend(Unit.INSTANCE) directly. That means no coroutine machinery is needed, and the call blocks until the Roku answers. The javadoc will say callers must use the IO dispatcher. I am choosing this over wrapping in runBlocking or adding suspend wrappers because the lambdas' bodies probably do blocking I/O anyway.

To make this work, the progress parameter becomes a raw Function1 across PluginInstaller and ZipUploadBody. Both lambdas get a parameterised Function2 and call super first. The manifest reader's StreamLambda is renamed to ZipOrFloatReader, so its use here needs updating. I still need to check that invokeSuspend does not hit a real suspension point, since with a null completion a COROUTINE_SUSPENDED result would make the casts fail. Tests should pin that installChannel returns an InstallResult and reports progress percentages, that launchChannel returns the status or -1, and that exceptions from the installer propagate.